The card-viewing screen's view model is wired with an outdated set of collaborators. It still receives the environment state, JSON deserializer, card environment parser, session preferences, consent repository and API service builder. It does not receive the feature toggles, PDF text, permissions, coroutine dispatchers, acquisition activity access and logger it now needs for features like exporting card details. The view model should be built with exactly the dependencies it uses, in the order it expects, so the screen opens reliably and no unused app-wide services are pulled in.

In the view-model factory switch, case 67 builds `ViewCardViewModel` by passing a long positional list of arguments. Most arguments are fetched from an app-component provider and cast to a concrete type. After the app state, passcode and device-binding arguments, it still passes `JsonDeserializer`, `CardPubEnvParser`, `SessionPreferences`, `ConsentRepository` and `ApiServiceBuilder`. Its third argument is `EnvironmentState`. The view model's constructor has probably moved on to take feature toggles, a PDF strings object, a permissions provider, dispatchers, an acquisition activity provider and a logger, so this wiring is the part that lags. I still need to check the constructor signature so that every position lines up. With positional arguments and casts, a mismatch shows up as a compile error, or worse, as a cast failure on `get()`.

I am changing only the affected slots and leaving the unchanged ones as they are: support contact details, card details use case, session repository, user card use case, wallet storage, app state, passcode, device binding and navigator last. The feature toggles take the third position in place of the environment state. The five trailing dependencies before the navigator are swapped. `PdfStrings` is a singleton instance, so I pass `INSTANCE` directly rather than through a provider. The acquisition activity provider is read as a field on `appComponent`, unlike the static accessor used everywhere else. That is inconsistent, but it is probably how that binding is exposed, and I should confirm it is reachable there. The comment above the case still names `SessionPreferences` and `ConsentRepository`, so I am updating it to mention the permissions and dispatchers instead.

A test should build `ViewCardViewModel` through the view-model component and assert that it is created without errors. That pins down both the argument order and that each provider returns the type it is cast to.